The local variables in the X509 certificate validation step carry a "param" prefix even though none of them are method parameters: the PKI result, the construction result and the validation result. Anyone reading the method can mistake them for inputs, which makes the chain-validation flow harder to follow and review. They should read as ordinary locals named after what they hold. Nothing about validation should change: the same checks, statuses, exceptions and stored data. Similar confusing local names elsewhere in the validation code are being tidied at the same time.

Right now the method declares three final locals, paramValidationResult, paramConstructionResult and paramPkiResult. The PKI result is assigned from pkiModule.validateCertificate inside the try and stored through validationData.setPKIResult. The other two are taken from its getConstructionResult and getValidationResult. They then drive every branch: NO_CERTIFICATE_CHAIN_FOUND when the construction result is null or has zero chains and no validation result, a ValidationException when chains exist but the validation result is null, and otherwise chain and revocation-info extraction, the isCertificateValid branch and the cast to ValidationResultInvalid.

The trouble is only the naming. The "param" prefix suggests these values come in as arguments, yet they are computed locally from the PKI call. When I read the conditionals I keep checking the method signature for them. Plain names, pkiResult, constructionResult and validationResult, match the getters and types they come from, so the data flow reads naturally.

I'll rename consistently and change nothing else. I could also consider reshaping the method, for example dropping the up-front final declarations and declaring each value where it's assigned, or pulling the null checks into a helper. That would mix a behavioural-risk refactor into a naming cleanup, though. The final modifiers and the assign-inside-try pattern guarantee single assignment, and I'd rather keep that exact structure. The same goes for the odd indentation in the else block: I'll leave it alone so the change stays purely a rename. I have to catch every use, including the cast to ValidationResultInvalid and the setValidationResult call in the invalid path, or it won't compile. Before settling on the names I'll check the rest of the method body for any existing local called validationResult, constructionResult or pkiResult that would clash or shadow.

The same sweep covers other files with unclear local names. In SignatureWithTimeValidation, "poation" becomes attachedDate, and rafs, raf and rs become revocationInfos, revInfo and sources. In TSTKeyLengthConstraint, the list isForbiddenTimeStamp reads like a boolean, so it becomes forbiddenTimeStamps. XAdESRevocationData has a loop variable misspelled encapOcshResponse. CAdESSignatureWrapper uses the vague aux for its set of ESS cert IDs. In each of these I only rename locals and leave the logic untouched.

Since nothing observable changes, no new test is strictly required. The existing tests for certificate validation should still pass, and a compile is the main check. Anything that pins behaviour here should confirm the three outcomes are unchanged. A null construction result, or zero chains with no validation result, yields NO_CERTIFICATE_CHAIN_FOUND on both reports. Chains with a null validation result throw "Error validating Certificate". A valid result stores the chain and revocation infos as before.